The comment above the line chart's data callback says each point plots the hour as x and a running total as y. Readers who trust it will misread what the chart shows. The comment should describe the actual mapping: the item's time in hours on x and its increment amount on y.

Inside LineChartView, the comment before chartCallbackCallback says each line graph item becomes a point with the hour as x and the running total as y, plus a goal line in the theme's primary colour. As I understand the data, each point's y is the item's increment amount, not an accumulated total, and x is the item's time expressed in hours. So the comment misdescribes the plot and could lead someone to "fix" code that isn't broken, or to misread the goal line against the wrong quantity. The part about the goal line and primary colour is accurate, and I'll keep it.

I'm touching only the comment text, not the mapping code, because the behaviour is what is wanted and only the description is wrong. Nothing else changes, and no test applies to a comment. I should still recheck the entry construction to confirm that y really is the increment amount before I reword it.